Any screen that works with people's QR badges crashes today. The school client has no data behind the person store, the QR code store, the access entry store or the person queries, and each of them throws an IllegalStateException saying the school has no data source for it in the build. Assigning a code to a person, looking up a code, or showing a person with their badge should work instead. Each person has one badge, kept on the device and sent to the server as "personqrbadge" records. Removing a badge must leave the person with no code rather than failing.

Right now `persons()`, `qrCodes()`, `accessEntries()` and `personQueries()` all end in `notInBuild`, which throws "The school's … have no data source in the build". Every caller of the QR badge feature reaches one of these and fails. The client already has a badge repository available through dependency injection, so the fix is to pass it in and build all four stores on top of it. They should not stay stubs.

The model I am choosing is one badge per person, stored under the person's guid. Each badge is a `PersonQrBadge` whose guid and personGuid are the same. A removed badge is not deleted; it is kept with an empty code, so the removal still syncs. This means reads must treat an empty code as "no code". In `personRecord` I map an empty code to null. In `badgeCodes` I skip badges with an empty code, so `find` and `observeForPerson` never return a code with an empty payload. For the record's timestamp I use the badge's `lastModified`. When there is no badge, I fall back to the person's own `lastModified` converted from epoch milliseconds.

Writes go through `process` on the person store. It turns each `PersonRecord` into a badge, using an empty string when `qrCode` is null, and saves the badges through the repository. It then queues a `SyncRecord` of type `PERSON_QR_BADGE` for each person in `writeQueue`. For that queue entry to reach the server, a new enum value has to be added to `RecordType`. I also add a loader holder for it in the record-type map, with a processor that calls `remote.store` with the kind "personqrbadge" and a hand-built JSON object. The object carries guid, personGuid, qrCode and lastModified as an ISO string. The repository's method names (`loadMatching` for saving, `updateQrBadge` for listing) and its type name `ValueType` are unclear. I use them for what they do and leave renaming them for later. The constructor gains a `qrBadges` parameter. The scoped definition that builds this client also has to resolve `ValueType` and pass it in.

The QR code store gets no storage of its own. A code exists only as the badge that holds it, and assigning it happens through the badge. So `QrCodeStore.process` does nothing. `find` lists all badges and filters on `filter.payload` when it is set; for now that is the only filter field it applies. `personQueries().findByGuid` combines the local person flow with the badge flow, and the person store's `observe` reuses it. It emits NOT_FOUND when no person is stored.

Access entries have no backing store that I can rely on yet. I keep them in a `MutableStateFlow` that lives as long as the client and append new entries on `process`. This stops the crash, but entries are not persisted across restarts and are never sent to the server. That gap needs a follow-up rather than being treated as finished.

Tests should check the following. `getByGuid` returns NOT_FOUND for an unknown person. A person with no badge gets a null code and the person's own timestamp. Saving a record with a null code stores an empty code, queues a `PERSON_QR_BADGE` sync record, and then reads back as null. `find` leaves out badges with empty codes and respects the payload filter. The JSON sent to the server has the four fields named above. The other constructor paths that build this client probably also need the new argument, which I still need to check.